The payment type bottom sheet declares its selection callback and runs its null checks through helpers with short, unclear names, such as bf.p, re.k_2 and g3.b.k/j/y. Nobody can tell what the callback's signature is or what each check does without digging. The neighbouring payment sheets and click handling are being moved to the standard Kotlin function types, Unit and null-check intrinsics. This sheet should match them. Its constructor and its public onSelected field then read as an ordinary two-argument callback returning Unit. Runtime behaviour and error messages should stay the same.

Right now `PaymentTypeBottomSheet` stores `onSelected` as `bf.p<PaymentTypeGroup, PaymentType, re.k_2>`. The constructor takes a wildcard-bounded version of that type and casts it down when assigning the field. The constructor checks `fragmentManager` with `g3.b.k` and the message "activitySuportFragmentManager". `D0` checks the window manager from `k0()` with `g3.b.j` and "requireActivity().windowManager". The path where the binding is missing calls `g3.b.y("binding")` and then `throw null`. These read as a function type, a unit type, a parameter null check, an expression null check and an uninitialized-property failure. The names just don't say so.

I'll state those meanings directly. The type becomes `kotlin.jvm.functions.Function2<..., kotlin.Unit>` in the field, the parameter and the cast. The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm not adding a local wrapper or alias, because the other payment sheets and the dispatcher are converting to these exact stdlib names, and one vocabulary everywhere is the point. The message strings stay as they are, including the "Suport" misspelling, so failures look the same. `throw null` stays after the uninitialized-property call, because the method still needs an explicit terminating statement there.

Changing the public type of `onSelected` and of the constructor parameter affects callers. Anything that builds this sheet with a `bf.p` lambda, or invokes `onSelected` through a `bf.p`-specific method, still needs a look. The invocation site inside this file also needs to match `Function2`'s method. A test should check three things. Constructing the sheet with a null fragment manager fails and names "activitySuportFragmentManager". Picking a payment type calls the callback with the group and the chosen type. Reaching the binding before it is set fails with "binding".